The km label formatter for the fuel chart is built on types and a method whose names are unclear (`l_2`, `n_2`, `i`). It should be an ordinary Kotlin one-argument function, so it fits the chart code that now expects a `Function1` and reads plainly.

Today `KmLabelFormatter` is a singleton, exposed as `INSTANCE`. It extends `n_2` and implements `l_2`, and its single-argument method `i` casts the argument to `Number`, takes `floatValue()` and returns `format(...)`. The chart code is moving to standard names: `applyChartSettings` in the fuel chart activity now takes a `kotlin.jvm.functions.Function1`. The other observer classes are also switching to `Lambda`/`Function1` with `invoke`. If this formatter keeps the old supertypes it no longer lines up with those call sites, so it has to change with them rather than sit behind some adapter.

I swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and rename `i` to `invoke`, since that is the method `Function1` declares. The body stays as it is. Unlike the observers, it returns the formatted value rather than `Unit.INSTANCE`. A null or non-`Number` argument still fails on the cast or unboxing, which I leave alone. The constructor probably already passes arity 1 to the superclass, but I should check that.

A test should pin down that `INSTANCE.invoke` with a `Float` or an `Integer` returns the same result as `format` on that float.